HorizontalProgressBarWithNumber reads its custom XML attributes through a hand-kept ProgressBarStyleable.attrs array from a separate resources package. That array is not tied to the app's declared styleable, so it can drift. The view should read its attributes from the app's generated resource class, so XML-set colours and sizes apply reliably.

Right now the three-argument constructor calls obtainStyledAttributes with ProgressBarStyleable.attrs, imported from a package called resources. It then reads values by raw index: 2 for the text colour, 4 for the text size, 1 for the reached bar colour, and probably more after that. Those indices only mean anything if the array's order matches the declare-styleable the layouts use. A hand-kept array has nothing that keeps it in step with the XML. The fix is to point at R.styleable.HorizontalProgressBarWithNumber from com.movzy.doxcy.rivoxy.movie.R and drop the resources import.

I'll keep the numeric indices rather than switching to the generated R.styleable index constants. That keeps this change small. It also means I still need to check that the attrs declaration lists its entries in the order the indices expect.

Layouts that use this view, such as the download screen whose binding holds a taskProgressBar, should keep inflating. A test should confirm that colours and text size set in XML reach the view's fields.